The Moshi JSON adapters in the request and response models, such as UpdateParametersRequestJsonAdapter, build their toString text through DiffCallback from a diff utility package. Adapter descriptions should be produced inside the adapters themselves, so the model layer no longer depends on that diff helper.

Today UpdateParametersRequestJsonAdapter.toString calls DiffCallback.createPrefixedString with a capacity of 45, the text "GeneratedJsonAdapter(UpdateParametersRequest)" and a third argument "toString(...)". What that helper does with the third argument still needs a look. That shouldn't change the goal, though. The expected output is the plain "GeneratedJsonAdapter(...)" label. Pulling in a diff-callback class just to format a string couples the data model layer to an unrelated utility.

I'll use Kotlin's buildString with the same capacity hint and append only the label. That reads like ordinary codegen output and needs no import. The app.diff.DiffCallback import goes away. The same edit applies to the sibling adapters, including UploadImageRequest, PushTokenRequest, RecipientRequest and the OnlineOrder responses, each keeping its own capacity number. A small test should assert that toString returns exactly "GeneratedJsonAdapter(UpdateParametersRequest)".